DateTimeField reads timestamps that carry a zone offset at the wrong instant. A value such as "2024-05-01 14:00:00.000+0200" or "2024-05-01 14:00+0200" is accepted, but the offset is silently dropped and the wall-clock time is taken as if it were in the source zone. Plain values such as "2024-05-01 12:00:00" must keep working as they do. The cached formats are also shared across all instances and threads without any guarding. Concurrent form parsing can therefore corrupt them or return wrong dates. Offsets should be honoured, and parsing should be reliable under concurrency.

The field tries DEFAULT_DATE_TIME_FORMATS in order, and the first pattern whose parse succeeds wins. DateFormat.parse does not need to consume the whole string. "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ss.SSSZ", so "2024-05-01 14:00:00.000+0200" matches the shorter pattern. It stops before ".000+0200", and the offset is never read. "yyyy-MM-dd HH:mm" comes before "HH:mmZ" and takes "14:00+0200" in the same way. The class comment even warns about this. The fix is to reorder the patterns so each longer one precedes the shorter one that would claim its input. That gives .SSSZ, then :ss, then mmZ, then mm, with the two 'T' patterns left where they are. I check that the reorder breaks nothing. A zoneless "12:00:00" fails .SSSZ at the missing '.', so it still lands on ":ss". "14:00+0200" fails ":ss" at the '+', so it reaches "mmZ". I also update the comment to describe the new ordering rule rather than the hazard.

The second problem is concurrency. DATE_TIME_FORMATS is a static plain HashMap, and SimpleDateFormat keeps mutable state, yet one instance is shared by every caller per zone. I wrap the map with Collections.synchronizedMap and hold the format's own monitor around each parse. I prefer that to ThreadLocal formats or building a format per call, because it keeps the existing per-zone cache intact and the locks are short. The lazy fill probably does a get, then builds a list, then does a put, and that still needs a look. A race there would at worst build a duplicate list, but it is not atomic. DateField shares formats the same way and needs the same lock around its parse.

A test should pin all three shapes to the same instant, noon UTC on 2024-05-01, using a default-constructed DateTimeField. The inputs are the offset form with milliseconds, the minute form with an offset, and the plain seconds form read in the default UTC source zone.